The memory section of PayUAnalyticsLogger reads the free-RAM figure through a local named `memoryInfo1`. The name says nothing about what it holds, so the code is harder to follow. It should read clearly as the available-memory snapshot used to compute free RAM. Behaviour must not change.

Right now the logger gets the `ActivityManager` from the activity and fills an `ActivityManager.MemoryInfo` called `memoryInfo1` through `getMemoryInfo`. It then divides `availMem` by 1_048_576L to get free MiB, and `ramPercentage` comes from that value and `totalRam`. The trailing "1" hints at a second snapshot that this block does not use. A reader has to trace the use to learn that it holds available memory. I'll rename it `availableMemoryInfo`, since `availMem` is the only field read from it. This matches other naming cleanups nearby, such as `networkChecker` becoming `clickThrottle` and `cancel` becoming `timedOut`.

This is a pure local rename, so the arithmetic, the truncating integer percentage, and the comment stay as they are. Every use of the old name inside the block needs updating so nothing still refers to `memoryInfo1`. No new test is strictly needed. If one exists for the percentage, it should still give 24 for 1000 MiB free of 4096.